The selector type and the list that holds selectors have names that say nothing about what they are. The class is called Animation2, which reads like a second animation type rather than a selector, and the list is SelectorManager.animations, which is easily confused with AnimationManager's animations. Rename both so the code reads plainly, keep behaviour and the saved selectors.json working, and update callers, docs and tests.

Right now a selector, meaning one rule that maps an entity type and name plus extra NBT to an animation, is the class Animation2, and all of them sit in SelectorManager.animations. That name collides in meaning with AnimationManager.INSTANCE.animations, which holds the real animations. The tests clear both in the same tearDown, and reading them side by side is confusing. I will rename the class to AnimationSelector and the field to SelectorManager.selectors. The fields on the class (name, type, animation, enabled, nbt) keep their names, so Gson output and the JSON file layout should not change. I am not adding an alias, because a clean rename is simpler.

Every reference has to follow. That covers SelectorEditorScreen's selectedSelector, its add, remove and move logic, and its comments. It also covers the Gson registration of ExtraDataSerializer and the TypeToken subclass that keeps the List element type. The Javadoc that points at SelectorManager.animations needs updating too. SelectorManager itself also needs the rename and probably still needs a look. The tests should confirm that save then load round-trips a selector's name and animation under the new field, and that the editor's add, reorder and remove still work.